The Firestore snapshot serialisation helpers use cryptic local and parameter names such as `smd`, `qss`, `dc`, `d`, `ds` and `temp`. In `querySnapshotToJSONObject`, `dc` even means the array of document changes, while the same name elsewhere means a single `DocumentChange`. This makes the code harder to read and review, especially beside the bridge functions and database event code, which are getting the same treatment. I want these helpers to use descriptive names. The emitted JSON keys, field order, values and behaviour must stay exactly the same, because the ActionScript side parses this output.

The helpers turn Firestore objects into JSON for the bridge. `documentSnapshotToJSONObject` puts `exists` first. If `getData()` is non-null, it converts the data with `JSONUtils.toJsonValue` and adds it under `data` only when the result is non-null. It then attaches the metadata. `snapshotMetadataToJSONObject` writes `hasPendingWrites` and `isFromCache`. `querySnapshotToJSONObject` builds two arrays, one of changes and one of full documents, and then writes `isEmpty`, `size`, `metadata`, `documentChanges` and `documents`. `documentChangeToJSONObject` writes `newIndex`, `oldIndex`, `changeType` via `changeTypeToInt`, and the nested `document`. The logic is fine. The trouble is the naming. `dc` is a `JSONArray` in one method and a `DocumentChange` parameter in the next. `qss`, `smd` and `ds` only make sense if you already know the types, and `temp` hides that the value is the converted document data.

I'm doing a pure rename. Each parameter becomes `snapshot`, `metadata` or `change`, depending on its role. The change array becomes `documentChanges`, which matches the JSON key it ends up under. Loop variables become `change` and `document`, and `temp` becomes `documentData`. I considered restructuring things while I'm here, such as inlining the metadata helper or merging the two loops. Both would risk changing output or behaviour, and this is meant to be a readability pass that can be reviewed at a glance. So the control flow, the null checks, the order of `put` calls and every string key stay as they are. The existing comment about a changed document appearing in both arrays still applies, and I keep it.

The edge cases are the same ones the code already handles. Null data from `getData()` skips the conversion entirely. A null conversion result leaves `data` out rather than writing null. Both need to behave exactly as before. One thing to watch is the parameter name `snapshot` in `querySnapshotToJSONObject`. It must not clash with anything else in that method, and it doesn't, because the document loop variable is `document`. The same pattern is being applied to `QueryFunction`, `AddEventListenerFunction` and `DatabaseEvent`. Those renames are local too, so call sites into these public static methods aren't affected, since parameter names aren't part of the Java signature.

For testing, the JSON produced for representative snapshots should match the output from before the rename byte for byte. The cases worth covering are a document with data, a non-existent document with no data, and a query snapshot with several changes of different types. A check that `documentChanges` and `documents` keep their contents and order would pin down the only risk here, which is a mistyped variable in the loops.